The interruption test in AudioRecorderTest repeats the same three steps four times: trigger an interruption, settle the JS side, check the recorder state. The repetition makes the pause/resume sequence for audio focus and phone calls hard to scan. The test should read as a short list of interruption-to-expected-state pairs, with the same coverage as before.

Today the test grants recording, starts it, grabs the last audio focus listener, and then checks four transitions in turn. AUDIOFOCUS_LOSS_TRANSIENT should give "paused", AUDIOFOCUS_GAIN "recording", CALL_STATE_RINGING "paused" and CALL_STATE_IDLE "recording". Each one is written out as the trigger, then js.settle(), then assertEquals against state(). The copied blocks hide the intent, and anyone adding a new interruption kind would probably paste a fifth copy.

I'll fetch the telephony shadow up front next to the focus listener. Then I'll add a small local function inside the test that takes the expected state and a lambda for the interruption, runs it, settles, and asserts. A local function keeps it scoped to this one test. A class-level helper or a parameterized test would be too much here, because the four steps depend on order and share one running recorder session. The order and the expected values stay exactly the same, so the test still pins down that each interruption pauses and that each matching recovery resumes. The settle call must stay between the trigger and the assertion.